The banner-filling helper that many screens call to fill an XBanner or similar view with images has the meaningless name `p70`. That makes its purpose hard to see at call sites such as the UGC detail image pager. It should get a name that says what it does, and every caller should be updated to use it.

Today UGCDetailActivity fills `binding.a` from `mVM.ugcBean.value?.imgList` through `p70.d`, passing a start index of 0 and `scaleType = ImageView.ScaleType.FIT_CENTER`. The name `p70` says nothing. A reader has to open the class to learn that it loads a picture list into a banner. The same helper is called from FinancialGoodsDetailAct, AppreciateActivity, FinancialGoodsListAct, PcnGoodsDetailAct and CounterGoodsListFragment, with the two- and three-argument forms. I'm renaming the class to BannerImageFiller as part of a wider pass that also turns `ox7` into AppCommonUtils and `if1` into CounterGoodsListBinding.

I'm keeping this a pure rename. The method stays `d`, and its parameters and defaults stay as they are, so each call site changes only its import and the receiver name. Changing the method signature too would widen the risk. The class declaration has to change as well, and I still need to search for any remaining `p70` references, including Java callers or reflection. A build that compiles cleanly, plus a quick check that the UGC pager still shows its images FIT_CENTER from index 0, is enough verification.